The device settings screen's battery percentage and battery level values are fed from a subscription that runs on a background I/O scheduler, while the values are LiveData that views observe on the UI thread. They should be delivered on Android's main thread so the LiveData updates reliably and the screen shows the current battery state without threading failures.

Right now `activePeripheralEmitter` wraps `solnoriaPeripheralConnectionBehaviourSubject` with `subscribeOn(Schedulers.io())`, and the battery chain that flat-maps each active peripheral into battery updates also calls `subscribeOn(Schedulers.io())` before its `subscribe`. Because the source is a behaviour subject, its current value is replayed on the subscribing thread, so at least the first emission reaches the subscriber on an I/O thread. The subscriber re-reads `selectedPeripheralInformation` and writes `_batteryPercentage` and `_batteryLevel`. If it uses `setValue`, which is probably the case, that fails off the main thread.

I'll replace both `Schedulers.io()` uses with `AndroidSchedulers.mainThread()`. That keeps the documented intent on `activePeripheralEmitter` that the activation and battery subscriptions, and outside callers, all subscribe on the same scheduler. The `Schedulers` import goes away in favour of the rxandroid import, and I still need to check that rxandroid is a dependency of this module. A caveat: `subscribeOn` does not move later `onNext` calls made from another thread. Emissions pushed by `SolnoriaManager` or by the inner battery observables off the main thread still need a look, and `observeOn` may be needed there. A test should override the main-thread scheduler through the Rx Android plugins, then emit a connected peripheral and check that both LiveData values update without throwing.